The crop screen's back-press interstitial still goes through an older placement helper that the rest of the app's ad code no longer uses. Other screens and the app-open flow look up interstitial unit ids and preload through the shared remote config object, so the crop screen does not fit with them and probably does not build. The crop screen should look up and preload the "crop_back_insert" interstitial the same way other screens do. Its behaviour must stay as it is: show the ad if loaded, count the show, preload again on dismiss, and always finish.

Today CropImageActivity imports AdPlacement from an ads package. It calls AdPlacement.record("crop_back_insert") in onCreate and again in the dismiss callback. It also calls AdPlacement.adUnitId(...) to get the unit id it hands to InterstitialAdManager.isLoaded and showAd. The other ad screens are moving to RemoteConfig from adconfig, using getAdUnitId and preloadInterstitial. That includes ProcessedPicturesActivity, ImageResizeActivity, PhotoListViewModelHolder, ShowBackInsertAd and AppOpenManager. I'll swap the crop screen's lookups and preload calls over to those two methods, so every back-insert placement resolves its id through one path.

The callback needs fixing too. The other call sites build it as object : f_2(), so f_2 is a class and this site needs the constructor call. Their l override takes a non-null AdErrorInfo, so the nullable parameter here no longer matches and must become non-null. The override bodies stay as they are. m still calls AdConfigManager.incrementShowCount with the same key. k preloads and then finishes. l finishes, so a failed show never traps the user. The "recorded" wording in the comments now means a preload. I'm also dropping private from showBackAdAndExit, probably because a back handler outside the activity needs to call it. Before relying on that, I should check where it is called from.

A test should pin down three cases. If isLoaded is true, the ad is shown, the show is counted once, and dismissal triggers a fresh preload for "crop_back_insert" before the activity finishes. If the ad fails to show, the activity still finishes. If nothing is loaded, the else branch runs, which the doc comment says closes the screen directly.